The wallpaper tests reach into the launcher's internals instead of going the way a user does. The colour-and-apply test opens the wallpaper screen by constructing a click listener directly. Each test also resets the database singleton by hand and starts the home activity its own way. The gallery route has no coverage at all: long-press menu, settings, gallery row, cropper, cropped image set as wallpaper. I want both flows driven from the home screen's long-press menu, with home setup shared with the other tests. The gallery test should prove that the cropped image becomes the system wallpaper and that the stored wallpaper number is -1.

Today `WallpaperFactoryTest` clears `AppDatabase.instance` in a `@Before` method and then builds `Launcher` straight from Robolectric in each test. The pick-and-apply test does not open anything from the home screen. It calls `new OpenOtherDialogClickListener(launcher).onClick(null)` directly, so it would still pass if the long-press menu stopped wiring that entry. There is a private `findRecycler` helper that only knows how to find a `RecyclerView`. Nothing exercises choosing a gallery image, cropping it and applying the result.

The other test classes are moving to a shared home-screen starter in `TestHome`. `AppLockTest` and `SettingActivitiesTest` drop their own `AppDatabase.instance = null` lines in favour of it. I'll do the same here. The per-test database reset goes away, probably because the shared preparation now gives each test a fresh database. I should check that it really does, since the first test asserts exactly 178 rows in `TAB_WALLPAPER`. That test needs no visible window, so it can use `TestHome.start()` as is. The two flow tests click through fragments and the menu, so they need a visible activity. A small local `startVisible` can call `TestHome.prepare()` and then build `Launcher` with `setup().visible()`.

To open the flows the way a user does, I'll call `Launcher.showOverlay()` and click an entry in the first child group of `LauncherState.drawerLayout`. Index 1 leads to the wallpaper grid and index 2 to settings. Picking by index is more brittle than `AppLockTest`, which taps the settings label. But it exercises the real menu wiring, which the listener shortcut never did. The colour strip and the gallery row both need a search through the view tree, so I'll turn `findRecycler` into a general `find(View, Predicate<View>)`. The colour strip is then the first `RecyclerView`. The gallery row is the view whose `R.string.TAG_CLICK` tag equals "GALLERY". This also lets me use the `ViewGroup` import rather than spelling out `android.view.ViewGroup`.

In the gallery test, tapping the row should start an activity for result. I'll check the next started intent's component against `CropImageActivity`. Then I play the cropper's side. I write a 4×8 ARGB PNG into the cache directory and wrap `Uri.fromFile` of it in a `CropImage.ActivityResult` under `CropImage.CROP_IMAGE_EXTRA_RESULT`. I hand that back with `receiveResult` and `RESULT_OK`. Because the image is not square, asserting a width of 4 on the system wallpaper bitmap shows that the cropped file was the one applied, not some default. The stored number is read with `getInt2(R.string.pref_key__wallpaper_number, 0)` and must be -1. Since the default there is 0, a missing write cannot pass by accident.

The pick-and-apply test keeps `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and its `ShadowLooper.idleMainLooper()` calls so that each step settles before the next. Only its entry point and the recycler lookup change; its assertions on the wallpaper number and the system bitmap stay as they are. The gallery test calls `receiveResult` and then asserts at once, with no idle in between, so the launcher probably has to apply the wallpaper synchronously in its result handling. If it posts that work, the test will need an idle first.

Nothing in the production code should need to change for this. The imports follow the code: `Activity`, `Intent`, `Uri`, `CropImage`, `CropImageActivity`, the file streams, `Predicate`, `ShadowActivity` and `LauncherState` come in, and `OpenOtherDialogClickListener` and `Before` go out. Taken together, the tests pin down three things. The long-press menu reaches both the wallpaper grid and settings. A colour pick plus apply sets the system wallpaper. A cropped gallery image becomes the system wallpaper and is recorded as -1.